The data binding mapper still refers to binding classes in the old `databinding` package for several editor layouts: background picker, bottom menu toolbar, font picker, font row, alignment fragment, gradient tool panel and the brush header include. The rest of the editor's bindings now live in `app.ui.editor`, so the mapper is out of step with them and may not compile. It should create the `app.ui.editor` bindings for these layouts, with no change to which views are passed in or how each layout tag is handled. Otherwise the editor screens that use these layouts cannot inflate.

Today the mapper in `DataBinderMapperImpl` mixes two packages. Most imports already point at `app.ui.editor`, but seven still come from `databinding`. These are `BackgroundPickerBindingImpl`, `BottomMenuToolbarBinding`, `FontPickerBindingImpl`, `FontSelectionBindingImpl`, `FragmentAlignmentBindingImpl`, `GradientPanelBindingImpl` and `IncludedLayoutBinding`. The switch cases for `fonts_holder_name_0`, `fragment_alignment_0`, `fragment_background_0`, `fragment_font_selection_0` and `fragment_gradient_tool_paint_0` build those classes directly. So does the bottom-menu case, which casts its included layout at index 3. The editor bindings live in `app.ui.editor`, so these leftover references are the odd ones out.

The fix is to point each reference at the matching class in `app.ui.editor`. I expect these to be `BackgroundPickerBinding`, `BottomMenuToolbarBinding`, `FontPickerBinding`, `FontSelectionBinding`, `FragmentAlignmentBinding`, `BrushHeaderBinding` and a second gradient binding. The gradient one needs care. `app.ui.editor.GradientPanelBinding` is already imported for another layout. Importing a class of the same simple name from `databinding` would clash, and I can't just reuse the existing one, because the gradient tool paint layout has its own view set. I'll use `GradientPanelBinding2`, which probably exists for exactly this reason. I still need to confirm it matches the eleven-slot layout.

I'm keeping the mapping logic exactly as it is. I could also tidy the cases that read views from the bindings array and then never pass them on, such as `textAt2` for the font row and `layoutAt1`, `textAt2`, `imageAt8` and `imageAt6` for the background. That would widen the change, though, and whether those constructors ought to take more views is a separate question. This step only moves the references. Every `mapBindings` call keeps its view count (6, 4, 9, 8 and 11) and every constructor keeps the same arguments in the same order. Only the class names change.

That means each target class has to fit the way the mapper uses it, and I need to check each one. Each needs a static `viewsWithIds` the mapper can reach, and a constructor taking a null component, the root view and the same typed views in the same order. `FragmentAlignmentBinding` needs a constructor that takes only the view. The mapper also writes `binding.dirtyFlags = -1L` and calls `setRootTag`, so those must be accessible on the new types. `BottomMenuBindingImpl`'s constructor has to accept `BrushHeaderBinding` at the position where it now takes `IncludedLayoutBinding`. Otherwise the cast of `bindings[3]` goes through but the call will not compile. The same applies to its `includes` table. It has to create the brush header type for that slot, or the cast fails at runtime.

`BottomMenuToolbarBinding` is only an import swap here. I still need to find where it's used further down the file, because it has to keep the same constructor shape. After the edit nothing in this file should import from `databinding`. A search for that package name is the quickest way to confirm it. Any leftover would mean a half-finished move.

For testing, the first check is that the project compiles. Beyond that, I want a test that inflates each affected layout through the mapper and checks the type it gets back: the font row, alignment, background, font selection, gradient tool and bottom menu. The bottom menu test should also check that its included header comes back as the brush header binding. Each test should confirm the expected child views are non-null, so a slot that was shifted by accident shows up straight away. It should also confirm that a wrong tag still throws the same `IllegalArgumentException` messages.